When the playlist screen is reopened, a track whose downloaded file has been deleted from storage still shows as downloaded. The cache sync is meant to unmark such entries. It misses them when the playlist arrives from the manager after the cache service binds, and when the saved cache has not loaded yet. Reopening should reliably unmark downloads whose files are gone.

Today, when the cache service connects, the activity switches the cache file, merges the old per-activity file, and then immediately creates and executes a CacheSyncTask. That sync depends on two things. One is the playlist, which may not exist yet because it can come later from the manager in the callbacks that call syncServicePlaylist and refreshPlaylistView. The other is the service's map, which may not have finished loading from disk, especially after a restart. If either is missing, the sync runs against incomplete state, and a download whose file was deleted stays marked.

I'll pull the sync into one helper that runs only when both playlist and audioCacheService are non-null. It defers execution through the service's whenLoaded, so the map is ready first. I'll call it from the service connection and from both manager paths that set the playlist, so whichever of the two arrives last triggers it. Gating like this avoids guessing at an ordering. whenLoaded needs to exist on the service, and that probably still needs a look. The tests should delete a downloaded file, destroy the activity, and reopen it, then assert isDownloaded is false. One test covers a plain reopen and another covers a fresh AppHost after the service is destroyed.